Our RecyclerView adapters inflate their item rows through a `BundleHelper.inflate(parent, layout, parent, false)` wrapper. It lives under several different package names (`layouts`, `helpers`, `views`, `layout`, `app.util`), so it is unclear which one a given file uses or what it does. Row inflation should use the standard Android inflater directly, so it reads plainly and we can stop depending on these wrappers.

In `FileItemAdapter`'s `onCreateViewHolder`, the PDF branch and the fallback "open with" branch each build their row with `BundleHelper.inflate(parent, R.layout..., parent, false)`, imported from `layouts.BundleHelper`. The call passes the parent twice: probably once to get a context and once as the layout root, without attaching. That is exactly what `LayoutInflater.from(parent.context).inflate(layout, parent, false)` does. I'll switch both branches to that form and drop the import. `attachToRoot` must stay false, because RecyclerView attaches rows itself, and passing `parent` still lets the layout params resolve. The view lookups that follow are untouched: `ViewBindings.findChildViewById` and the `missingId` NullPointerException path.

The same wrapper shows up in FileTypeAdapter, ManageFamilyAdapter, LocalMediaAdapter, DocsTypesAdapter, FilesAdapter, BookItemsAdapter, BucketAdapter and DocsOpenAdapter, so they get the same swap. Any other callers still need a search before the helper classes can be deleted. A test should inflate each view type into a RecyclerView parent. It should check that the row has RecyclerView layout params and no parent, and that a missing child still throws naming the right ID.